Across the app's screens, the headings and titles pass their font weight as opaque constants, Colors.j and Colors.i, which read like color values. That naming hides what the argument actually is. It has already found its way into comments, such as one that says a headline is overridden with "Colors.j". Anyone adjusting typography has to guess which constant is bold and which is semi-bold. I want every heading and title to express its weight by a clear, readable font-weight name. How the text renders should stay the same.

In the screen content lambdas, title labels like "Lokasi" and "Pengaturan Al-Qur'an" call TextKt.b with the theme's titleMedium style and Colors.i in the fifth argument slot. "Pengaturan" uses headlineSmall with Colors.j. The "Tuntunan Shalat beserta Maknanya" heading builds its TextStyle from headlineSmall through TextStyle.a, passing a 20 sp size, Colors.j, and a 0.2 em value. The position of these constants, next to size and before letter spacing, matches a font-weight parameter. Nothing about them says "weight", though. They live on a class named Colors, so at every call site they look like color values.

My reading is that Colors.j is the heavier weight used for headings and Colors.i the lighter one used for card and list titles. So I'm mapping Colors.j to FontWeight.BOLD and Colors.i to FontWeight.SEMI_BOLD. This is a naming fix, not a visual change. The two replacements have to resolve to exactly the same weight values the old constants held, and that is the thing to confirm before switching. I'm not inlining raw numeric weights at each call site. That would scatter magic numbers the way the current constants do. Named FontWeight constants keep one source of truth and make the intent obvious.

The same pattern shows up well beyond this file. SetupScreen's title and step labels use it. So do QuranScreen's heading helper and its "Ayat" labels, DoaScreenKt's action rows and user dialog, MainScreenContent's qibla headings and default heading, and DoaScreen's text helper calls. Every one needs the same substitution, or the old constants keep half-living alongside the new names. After that, I'll check whether anything else still reads Colors.i or Colors.j. Those references probably need migrating as well before the old fields can be dropped. I'm leaving that as a follow-up look rather than assuming it. The comment above the headline override also names Colors.j, so I'll rewrite it to say FontWeight.BOLD.

The edge cases are narrow. TextStyle.a takes a bitmask, 16777081, that marks which fields are overridden. The weight stays in the same slot, so the mask and the other arguments stay as they are. The same holds for the TextKt.b mask values 196614, 65502, 131062 and 131066. Some calls pass null for weight, such as subtitles and muted lines. Those stay null and keep inheriting from their style.

For tests, a screenshot or semantics check on a few representative screens should pin down that nothing moved. The "Pengaturan" headline, a SEMI_BOLD card title, and the "Tuntunan Shalat" heading would cover it, each rendering at the same weight as before. A small unit assertion that FontWeight.BOLD and FontWeight.SEMI_BOLD equal the values Colors.j and Colors.i held would catch a wrong mapping directly.